On the main tab host, tapping a tab in the tab row does not behave like the bottom navigation. Switching tabs should go through the same bottom-navigation decision, so a tab that navigation refuses (GALNOTO, in the case the test covers) leaves both the shown tab and the row highlight where they were. Only a tap on the tab already shown should scroll that tab to the top. Today the scroll-to-top event fires on every tab click, including one that switches tabs. The row highlight, the current tab id and scroll-to-top need to stay consistent.

In `MainTabViewModel`, `tabClicks` is a `PublishRelay<TabItem>`. It feeds two things: `onBottomNavigationTabClicked` and `scrollToTopEvent`. The comment there says it fires on every click, including one on the tab already shown. So any click that reaches `tabClicks` also scrolls to top, even when the user is moving to another tab. `BindingModelListTabView` binds each tab view, tags it with its position and marks it selected when the position equals `selectedIndex`. I am not sure how a row tap reaches the view model today, or whether navigation is asked at all before the highlight moves. That path still needs a look.

I want the row to own this decision, because it knows which tab is selected. Each bound tab gets a click listener. On a tab that is not selected, the row calls the bound view model's `bottomNavigation` with the index. It moves the highlight with `setTabSelected` only if that returns true. On the selected tab, it dispatches the index into `tabClicks` as a reselect. For this, `ExportContract.bottomNavigation` becomes `Function<Int, Any>` instead of `Any`, so the row can call `apply`. `tabClicks` becomes `PublishRelay<Int>`, and the view model maps the index back to the tab whose `mainTabType.ordinal` matches. `scrollToTopEvent` stays built on `tabClicks`, but now only reselects reach it, and the comment should say so. I could have filtered reselects inside the view model, but the view model would then have to work out "already shown" from `currentTabId`. The row already has that answer.

There are edge cases. The row reaches the view model through the bound listeners (`ReceiverAdapter13`/`ReceiverAdapter14` and `TabListBinding`). If no listener or view model is bound, the click should do nothing rather than crash. A refused switch must leave `selectedIndex` and `currentTabId` alone. The existing test that pushes a `TabItem` into `tabClicks` now has to push `MainTabType.DISCOVER.ordinal`.

The new test inflates `TabHostBinding` with a stub adapter and binds the view model. It then checks six things. A tap on STORE adds STORE after DISCOVER in `currentTabId`. The row's `selectedIndex` becomes STORE. Nothing scrolls. A second tap on STORE scrolls exactly once, and a tap on GALNOTO leaves both the current id and the row on STORE.